The bubble-drawing code in CircleBubblesView is cluttered. Both the rightward and leftward branches compute the bubble's progress through explicit float casts on every operand and store it in a variable called progressL. That name is confusing because the same variable is used when moving right. I'd like this code to read cleanly, with a clear variable name and no redundant casts. The alpha and radius each bubble gets at a given position must stay exactly as they are now.

In onDraw, each bubble gets a progress fraction. Moving right, it is the distance travelled from originX divided by the remaining span to getWidth(). Moving left, it is the distance travelled divided by originX. The fraction sets the alpha (200 minus progress times 100) and scales the radius ((progress / 2 + 1) times size). Both branches call the value progressL, although the "L" only makes sense for the left branch. Each operand is also wrapped in a (float) cast.

I want to rename the value to progress in both branches and drop the casts. The casts only matter if they are what keeps the division floating-point. That holds if the bubble's getX and getOriginX return float. getWidth() is an int, but int minus float is float. I still need to open the bubble class and check those return types. If both getters return int, removing the casts would quietly turn this into integer division: progress would fall to 0 and bubbles would stop fading and growing. In that case, one cast on the numerator is the minimal thing to keep. The alternative, keeping every cast, protects nothing once the types are float and just hides the arithmetic.

The worked examples in the comments give the values to pin down in a check or test. Moving right with width 1000, originX 200 and x 600 should give progress 0.5, alpha 150 and radius 1.25 times size. Moving left with originX 400 and x 100 should give 0.75, alpha 125 and radius 1.375 times size. A bubble at its origin should give progress 0 and alpha 200.